The chat tests include one case that does far more than chat. It builds the whole home screen and opens the messages tab. It then waits for that tab to store a chat token of the form "chat-" plus the user id, sends "几点出发?" in a group conversation, and checks that the text shows both in the conversation and in the home screen's conversation list. This ties the chat tests to how the home screen and its tabs behave. I want the chat tests limited to the conversation screens. Home-screen and token behaviour should be tested where they belong.

Today the chat test class has a private helper, messageTab. It builds MainActivity, clicks id_self_driving_travel_layout, and waits until ShareUtil reads "chat-" + me.uid under "tokens"/"mytoken". One test uses it: aTextSentInAConversationShowsInItAndInTheConversationList. That test joins the trip group, opens the home screen and a conversation, types into the EditText next to the "发送" view, and clicks send. It then asserts that the message and the "nick-me: " prefix appear in the chat, and that the trip title plus the message appear on the main screen.

The trouble is the dependency. The test only works if the messages tab both fetches and persists the chat token. Tab switching, lifecycle and token handling are now being tested elsewhere. The account tests store a token and check that logging out from the centre clears it. The start tests store a token up front, tap into the messages tab and out again, cycle the activity, and expect MainFragment to be shown. If the chat test keeps its own view of when and how the token is written, any change to that behaviour probably breaks it for reasons that have nothing to do with sending a message.

I could keep the test and seed the token beforehand, the way the start test does. But it would still depend on the home screen's list layout and on how long the tab takes to connect. That coverage is better placed in the tests that own the main screen. So I drop the test and its helper rather than patch them. The conversation helper, join, and the other chat tests stay unchanged.

Once they are gone, several imports become unused and should be removed: assertTrue, View, ViewGroup, EditText, MainActivity and ShareUtil. assertFalse and assertEquals are still used, so they stay. I still need to check that no other test in the class used messageTab or the removed imports. The token behaviour itself is now covered by the logout test, which checks that "mytoken" reads as null after confirming the exit dialog.